The plugin's main class is full of explicit boxing: Integer.valueOf, Long.valueOf and Boolean.valueOf calls wrapped around plain values passed to config setters, config defaults and metadata values. It also creates lists with the raw new ArrayList() form, which makes the compiler emit unchecked warnings. This clutter makes the config setup and machine-building code harder to read and hides real warnings among the noise. Please tidy this up so the class reads like ordinary modern Java and compiles without those raw-type warnings. Behaviour, config keys, default values and saved data must stay exactly as they are.

Right now the class boxes primitives by hand everywhere it talks to Bukkit's config and metadata APIs. The daily reset task stores "last-reset" as Long.valueOf(System.currentTimeMillis()). The config setup registers defaults such as miner-max-hp (35), miner-build-height (50) and the per-biome max-time, current-time and life-time-seconds values through Integer.valueOf. Building a machine writes the block coordinates with Integer.valueOf(loc.getBlockX()) and so on. The hp countdown stores Integer.valueOf(hp). Both the structure-tagging loop and makeBlock attach FixedMetadataValue(this, Boolean.valueOf(true)). The four lists for command defaults, worlds and ores are created as raw new ArrayList() and assigned to List<String>.

None of this is wrong at runtime. It is noise. set and addDefault take Object, and FixedMetadataValue takes an Object value, so autoboxing produces the same Integer, Long and Boolean objects that the explicit calls produce now. The raw ArrayList is the one thing the compiler actually flags, with an unchecked conversion warning. Switching to the diamond form ArrayList<>() infers String from the declared type and removes that warning without any runtime difference.

I could also rework the surrounding logic. The reset stamp drifts by up to one check period. The loc.setY call mutates the caller's Location. A zero miner-max-hp gives a non-finite percentage. The comments already point these out. But this task is purely mechanical cleanup, and mixing behaviour changes in would make it harder to check. I am leaving all of those exactly as they are and touching only the boxing and the generic instantiations.

The one edge case worth thinking about is type preservation. Autoboxing a long gives a Long and autoboxing an int gives an Integer, so what gets serialized to YAML is unchanged. That matters for "last-reset": passing System.currentTimeMillis() directly still boxes to Long, not Integer, so large timestamps are not truncated. For the block coordinates, getBlockX() and its siblings return int, so the values stay Integer. The literal defaults 35, 50, 5 and 300 are int literals and box to Integer as before. For hp, the variable is an int read via getInt, decremented, and boxed the same way. Boolean autoboxing of true uses Boolean.TRUE, which is the same cached instance Boolean.valueOf(true) returns, so metadata checks that compare values keep working.

Nothing else has to change. The method signatures and config keys stay the same, and I am not touching any other file. I should still check that no overload of set or addDefault on the config type takes a primitive parameter that would now be selected instead of the Object version. With Bukkit's ConfigurationSection I expect only Object overloads, so resolution should be identical, but I will confirm before building. I also want a compile with warnings on to make sure the unchecked warnings from this class are gone.

For tests, the useful thing to pin down is that the generated config.yml is unchanged. After a fresh start it should contain the same keys and values, including the per-biome entries. "last-reset" should be a numeric timestamp that reads back correctly through getLong. machine.yml should hold integer coordinates and an integer hp that counts down from miner-max-hp. Blocks placed by makeBlock and by the structure-tagging loop should carry the "MinerMachine" metadata with a true value. A quick round trip of building, damaging and resetting on a test server should show identical results.